Sharing a saved picture from the photo viewer doesn't work reliably. The share button builds its stream from the raw file path in EditorState.imagePath, so receiving apps often can't open the image. Sharing should hand other apps a picture they can actually read.

Right now the share button's click handler builds an ACTION_SEND intent. It turns EditorState.imagePath into a Uri with Uri.parse and puts it in EXTRA_STREAM. That path is a plain filesystem path, for example one from the edited-photos grid, which sets imagePath from a MediaStore DATA column. A parsed path like that either has no scheme or is a file Uri, and on current Android versions another app can't open it. I'll wrap the path in a File and get a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it.

A couple of things need a look. The manifest has to declare a provider with that authority, and its paths XML has to cover where the images live, such as DCIM/MovieMaker and the cache dir that tests use. If it doesn't, getUriForFile throws. File also needs importing if it isn't already. A test should tap share and check that the chooser's intent carries a content:// stream and has the read-grant flag.